Several activities in the app use misspelled or meaningless names that make the code harder to read and search. In the music activity, the method that wires up the listeners is called `setListners`, and the key-event timestamp in `onKeyDown` is a local called `tmpTimp`. The same `tmpTimp` name and similar typos appear in the other activities. These should be replaced with clear, correctly spelled names. Volume-key throttling and all other behaviour must stay exactly as it is.

In MusicMainActivity, `onCreate` calls a private method `setListners`, which attaches the seekbar change listener and more. In `onKeyDown`, the event's time goes into a local `tmpTimp`. That value is compared against `curTime` with a 500 ms window, with `isSend` as an override, and is then stored back into `curTime` on both the volume-down and volume-up paths. None of this is wrong at runtime, but the names are typos. `tmpTimp` says nothing about what the value holds, so I'm renaming it to `eventTime`, which matches the `getEventTime()` it comes from. I'm renaming `setListners` to `setListeners`. This is a pure rename, and every use has to follow: the call in `onCreate`, the declaration, and each reference in the if condition and the assignment in both key branches.

`setListners` is private, so nothing outside the class can call it, and the rename can't break other code. The same sweep covers the sibling activities, which have the same `tmpTimp` pattern and other misspellings such as `eitor`, `LtemClick` and `witchKey`. I'm doing them together so the names stay consistent across the screens. A rename that misses one reference won't compile, so a build is the main check. Beyond that, a test should confirm the throttling still works the same way: a second volume press within 500 ms, while `isSend` is false, is ignored, and a press after `isSend` is reset goes through.